The location callbacks in the around-me screen give their parameters the meaningless name `vo`. That makes the province/city logic in `telephoneLocation` harder to read than it should be. The parameter names should describe what they carry, and behaviour must stay exactly the same.

Three callback overrides in the anonymous listener in ActivityAround name their parameter `vo`. Two of them, `address` and `telephoneLocation`, take a BDLocation, and `navigationStatus` takes a Boolean. The name suggests a value object when these are a location and a status flag. Only `telephoneLocation` actually reads its parameter. It fills `province` and `city` from it when both are non-blank and either field is still blank, then logs the result and sets the city text view. I rename the BDLocation parameters to `location` and the Boolean to `status`. The other activities are getting similar readability renames at the same time.

This is purely a rename of method parameters, which the interface signatures do not bind, so callers are unaffected. Every use inside `telephoneLocation` must switch to the new name, and the condition has to keep exactly the same order and logic. Nothing new needs testing beyond confirming that the first valid location still fills an empty city and a later one does not overwrite it.